The query-code result screen's binding class still depends on the old title bar model and the old view, text and click helpers. The rest of the module has moved to the shared title view model and the adapters in the base and common libraries, and the old helpers are going away. This screen has to bind against the same shared pieces so the module builds with one consistent set of types. The screen's behaviour must not change: the title bars, the status and check-type sections, the result text styling, and the write-back of the chosen check type to the view model.

Today the binding imports ViewBindingAdapter2, ClickListener, TextBindingAdapter and a TitleViewModel from a titlebar package. It reaches straight into fields: resultView.checkType in the check-type listener, and viewModel.resultType both there and in executeBindings. The full-rebind block calls XingTitleView.bindTitle for both title views. It wraps checkTypeListener in a ClickListener with an unexplained 9. It styles resultText through TextBindingAdapter.bind, and it toggles statusLayout and checkTypeLayout with bindVisibility. The other binding classes in the module are already moving to TitleLayoutViewModel, BindingCommand and the base ViewAdapter, so this file is the odd one out and will stop compiling once the old helpers are removed.

The title variable has to become TitleLayoutViewModel everywhere it appears: the cast in setVariable for id 34, the setTitleViewModel signature, the cast in onFieldChange for local field 0, the onChangeTitleViewModel parameter, and the local in executeBindings. Registration slot 0, dirty bit 0x1 and variable ids 34 and 39 stay as they are. Only the type changes, so the observers and dirty masks keep working as before.

For the field reads I am switching to getCheckType() and getResultType(). The direct fields are probably no longer accessible from outside their classes, and the getters work whether or not that is so. The null handling stays the same: nothing is written when the view model or its LiveData is null. In executeBindings, a null view model still leaves viewModelResultType null before updateLiveDataRegistration(1, ...).

I could keep a thin local copy of the old helpers, but that keeps two parallel adapter sets alive, which is what this cleanup is meant to end. So visibility goes through the base ViewAdapter.setGone, and the titles go through XingTitleView.remarkViewConfig with the title text, nulls for the unused slots and true where bindTitle had true. The result text uses the common textview ViewAdapter.injectMediumFont. Two of these need a careful look before I trust them. First, setGone has to read its boolean the same way bindVisibility did, or the status and check-type sections will show when they should hide. Second, the true in remarkViewConfig has to sit in the position that means the same as bindTitle's flag. I will check both signatures rather than assume.

The check callback changes shape. setOnCheckCallback now takes an io.reactivex Consumer<Integer>, so I pass one whose accept calls checkTypeListener.onChange(). The Integer it receives is ignored, because the listener reads the value back through resultView.getCheckType(). That only works if the view updates its check type before it invokes the callback. I need to confirm that ordering in QueryCodeSelectResultView, or the view model will get the previous selection. The 9 that ClickListener carried has no place in the new form. The callback is still installed only under the 0x10 full-rebind mask.

The matching layout, the view model and the other binding classes that share TitleLayoutViewModel have to agree with this. The layout's variable type for the title probably needs updating too. A test should do five things. It should set the title view model through setVariable(34, ...) with the new type and expect true. It should check that the old type is no longer accepted. It should select a check type in the result view and expect viewModel.getResultType() to hold that exact value. It should flip the data's status and the result type and check that statusLayout and checkTypeLayout switch visibility the same way they did before. Last, it should check that both title views show their titles and that resultText gets the medium font.